The download code refers to the adapter library's multi-item entity interface through the unclear name com.chad.library.adapter.base.b.c. The task is to move all download services, managers, presenters and entities to the library's readable MultiItemEntity interface, so the code reads clearly and stays consistent everywhere.

AudioDownloadService imports com.chad.library.adapter.base.b.c and returns ArrayList<c> from getTasks(), passing along what CacheHelper.getFinishedGroups() gives it. The same unclear type appears in CacheHelper, CacheManager, DownloadManager, DownloadTaskPresenter, PlayerDownloadService and ChildDownloadEntity. Because these signatures chain into one another, the type has to change in all of them together to MultiItemEntity from com.chad.library.adapter.base.entity. Changing only this service would not compile, since a list of c cannot be returned where a list of MultiItemEntity is declared.

I am replacing the type outright rather than adding an alias or adapter layer, because the lists flow straight into the adapter and should implement the library interface directly. That also means ChildDownloadEntity implements MultiItemEntity, and the other entity types in these lists, such as the section rows, probably need the same change and still need a look. The DAO calls and Properties names in CacheManager shift along with this. A compile of the module, plus a check that the finished-groups list still renders both item types, is the test.